When the forgot-password request gets a reply that is not valid JSON, the failure is only logged. The user sees whatever message was there before, or none at all. An unreadable reply should instead give the standard unknown-error message, the same as the other account screens.

In ForgotPasswordFragment's callback, onResult parses jsonResponse into a JSONObject. An "error" key sets errorMessage, and that takes precedence over "success". The catch for JSONException only prints the stack trace. A reply that cannot be parsed therefore leaves errorMessage as it was, which can be a stale message or no message at all, so the later reporting step probably can't tell that the request failed. I'm setting errorMessage to activity.getString(R.string.str_error_unknown) in the catch. That reuses an existing string rather than showing the exception text, which users shouldn't see. I'm also updating the comment above the parsing so it describes the new behaviour.

The other account fragments need the same fix in their JSON catch blocks, so that every screen handles a garbled reply the same way. A test should feed non-JSON input and check that the unknown-error message is reported. It should also check that a reply with an "error" key still produces exactly that error text.